On the home chat list, the loading spinner can stay on screen forever. If the chat-list reply arrives while the fragment is not visible, the progress indicator is never hidden. Returning to the fragment from the back stack can also register it with EventBus a second time. The spinner should always clear once a reply arrives, and coming back to the screen should work without errors.

Right now onChatListReceived in HomeFragment calls hideProgress on the BaseActivity only inside the isVisible branch. A reply that lands while the fragment is hidden, or before its view is attached, leaves the activity's progress indicator showing with nothing to dismiss it. I'll move hideProgress out of that branch so every reply hides it. View updates stay gated on isVisible, because the list and the no-data text should only change when they can be seen. The progress belongs to the activity, not the fragment's views, so hiding it does not depend on visibility. The handler still casts the activity to BaseActivity, and that probably holds only while the fragment is attached. That is worth a look.

The second problem is onActivityCreated. It runs again when the view is recreated from the back stack, but the fragment instance is the same and still registered. I'll guard register with isRegistered. ProfessionalFragment gets the same two fixes. Tests should check that the spinner hides for a reply while the fragment is hidden, and that returning from the back stack raises no double-registration error.